The category list adapter is hard to read because its locals and parameters are named `rr` and `r`. In `updateSubscribeById`, `rr` is even a list of items rather than a book list. The same habit shows up in the recent-list adapter, the category fragment's slider pager, and a few other places. This makes review and maintenance slower than it needs to be. I want these names to say what they hold, with the Javadoc `@param` tags kept in step. Nothing the user sees should change: fetching, caching, subscription flags and paging must all behave as they do today.

In the category adapter, the network fetch asks `getBookByCategory` for a page of 10 books. The result is held in a local called `rr`. If `getIsError()` is true, the error code goes through `UIUtils.getErrorCode` and a failed `QueryResult` is built. Otherwise `fillStatus` sets the subscription flags and the result is wrapped. The local fetch does the same thing for Gson-parsed JSON cached under `"category_" + classifyId`. `resultToArrayList`, `reset` and `append` each cast `result.data` back into another `rr`. The private helpers `compareSource` and `fillStatus` take a parameter named `rr`, and their Javadoc repeats that name. In `updateSubscribeById`, `rr` means something else entirely: it is the `ArrayList<List>` from `getItems()`, and the loop variable over it is `r`. The same two letters stand for two different types in one class, and that is the main reason the code reads badly.

The fix is a pure rename. Every `BookList` local and parameter becomes `bookList`, because that is exactly what it holds. In `updateSubscribeById` the list becomes `items` and the loop variable becomes `item`. The model class is called `List` and already shadows `java.util.List`, so a name like `item` helps more than anything that includes the word list. The `@param` tags on `compareSource` and `fillStatus` must change with the parameters, or the docs will name a parameter that no longer exists.

I am leaving a few other things alone. I am not renaming the methods themselves. `fillStatus`, for example, could take a clearer name, but its counterpart in the recent adapter takes a list and a mode, and a method rename spreads further than I want here. I am also not changing any logic. I will not add a null check on `bookList.getReturn()` in `reset` or `append`, and I will not touch the stray spacing in `result =new QueryResult`. Mixing a behavior change into a rename makes the rename harder to trust. The comments that explain behavior stay as they are.

The one real risk in a rename is shadowing or collision. Before using `items` as a local, I need to check that it does not hide a field this adapter or `ListQuerySwipeAdapter` uses inside that method. The loop only calls `getItems()`, `notifyDataSetChanged()` and `getBaseAdapter()`, so it is probably fine, but it still needs a look. The same check applies to `bookList` in each method. No method declares both an old and a new name, so nothing can end up pointing at the wrong variable.

The same cleanup runs through the other files. The recent adapter's `rr` becomes `bookList`. In the category fragment, `aync` becomes `async`, and the slider locals lose their snake_case and the misspelling of "slider". The bare `-9999` in search becomes `RETURN_CODE_NETWORK`, assuming that constant resolves to the same value. The `mCurrentPage != 3` check becomes `PAGE_SUBSCRIPTION`, which only works if that constant is 3. `test()` gets a name that describes what it does. Renaming `aync` means every caller has to change, and the method's definition in `SubscribeHelper` has to be renamed with it, or the build breaks.

Because behavior should not change, a test should pin down the current contract, not new behavior. Four things are worth locking in. `resultToArrayList` returns an empty list, not null, when data is missing. `fillStatus` marks every item unsubscribed when the user is logged out. `updateSubscribeById` clears `isUpdating` even when the call fails, but changes `isSubscribed` only when it succeeds. `reset` and `append` take the page index and list count from the result. A clean compile plus those checks should be enough to show that the rename changed names and nothing else.